In ChannelSequence, the setters for pan and velocity have swapped names. setVelocity writes the pan field and setPan writes velocity, and a doc comment warns callers to go by the argument names. This trap is how velocity edits end up going through setPan. Each setter should write the field it is named after, so the getters and setters read consistently. The transpose helpers' parameter names should also say what they mean.

Right now setVelocity(n, pan) assigns NoteEvent.pan and setPan(n, velocity) assigns NoteEvent.velocity. The comment above them admits the swap instead of fixing it. The getters probably do not share the swap, since MusicScreen reads getVelocity and then writes the result through setPan to change velocity. I could keep the comment and live with it, but every new caller has to remember the inversion. The clean fix is to name each method after the field it writes: setPan writes pan and setVelocity writes velocity. The swapped comment then goes away.

Renaming changes behaviour for every existing call site, so each caller has to flip. The key 7/9 handler in MusicScreen becomes seq.setVelocity with the clamped velocity. I still need to search the project for any other setPan or setVelocity callers and swap each one, or pan and velocity will silently trade places. While I'm here, I'll rename the vague n2/n3 in transposeNote to shift/shifted, and n in getTransposedNote to shift. The wrap logic stays the same: it subtracts 12 only when the sum exceeds 12, and negative shifts are not wrapped. A test should set velocity and pan on an entry and check that getVelocity and getPan return each value unchanged. It should also check that the 7/9 keys change velocity and leave pan alone.